Callers that have a list of context names, rather than a single filter string, cannot currently get the registry's used indexes with those contexts cleared. They also cannot learn which names the registry does not recognise. Those unknown names should be reported, not silently dropped.

ContextRegistry already builds a BitSet of available indexes from a context filter string through getAvailableIndexes. It also exposes getUsedIndexes and a name lookup, getIndexOf, which returns a negative value for unknown names. What is missing is a list-based counterpart. I want one pass that starts from getUsedIndexes and clears the index of every known name. The same pass should remove each known name from the caller's list, so whatever remains is exactly the unrecognised names. The caller can then warn about them without a second lookup.

Mutating the list through Iterator.remove is the simplest way to hand back both results. It does mean an unmodifiable list will throw, and every element must be a String because of the cast. I still need to confirm that getUsedIndexes returns a fresh BitSet; if it does not, clearing bits would alter registry state. Duplicate known names are harmless, since clearing a bit twice changes nothing. A test should check three things: known names are cleared from the result and removed from the list; unknown names stay in the list in their original order; and an empty list yields the full used set.